Removing groups in the report generation tab only handles one group, even when several are selected in the groups list. The in-use check against schedules looks only at the single selected group. The model lists keep the other selected groups while the UI list drops them, so the two drift apart. Removing a multi-selection should work as a whole. No selected group may be removed while any schedule still refers to it. When removal goes ahead, every selected group should leave both the UI and the backing lists.

Today the remove handler takes one selected object and casts it to GroupsObj to get its group name. It scans scheduleList for any schedule whose appliance list contains "group-" plus that name and collects those schedule names for the error dialog. Then it calls CommonUtils.removeSelectedFromList(groupsList), which probably removes every selected entry from the UI. It removes only `selected` from this.groups and groupNameList. With a multi-selection, the other groups vanish from the list but stay in the model, and they are never checked against schedules.

I capture getSelectedValuesList() as an array before anything is removed. Taking it later would return nothing useful, because removeSelectedFromList clears the selection. I then loop over the selected groups, running the existing schedule scan for each, and stop as soon as sb is non-empty. That means the dialog lists schedules for the first group found in use, and selectedGroupName holds that group's name for the message. Aggregating every conflict is possible, but stopping early keeps the current single-group message text meaningful. After confirmation, I remove each captured object from this.groups and groupNameList. The same pattern is being applied to the company and address removal in another pane, so the approach stays consistent.

A test should select two groups, one used by a schedule, and check that nothing is removed and the dialog names that schedule. It should also select two unused groups and check that both leave groupsList, groups and groupNameList. A single selection should behave as before.